The highlight overlay in the single-page newspaper view still reads page bounds through the old `y` field. The bounds type has moved to a `top` edge, so the highlight code needs to use it. Article highlights should keep their current vertical position.

In the highlight branch of the draw path, which runs only when not scaling and when highlightArticle is set, the vertical offset is built as padding plus scroll, plus zoom times the page's top coordinate, plus eachPadding. There are two cases. The normal one uses currentPage.bounds. The other applies when the highlighted article sits on the renderer's loaded page. Then z is rescaled by the ratio of the two bounds heights, and the offset uses that page's own bounds. Both places read `bounds.y`. The bounds type now exposes `top`, probably alongside a wider move to new page types such as PageRange. So I am switching both reads to `top` and leaving `height` as it is.

This is a mechanical rename. The arithmetic does not change, including the second case multiplying by `zoom` and not by `z`. I should check that `top` means the same thing `y` did, the upper edge in page units. I should also look for other `bounds.y` uses in this view. A test should pin the highlight offset for both cases.